Several submission-flow tests each carry the same long one-line routine for tapping a control on the screen currently shown by the navigation host: wait until the control exists, then click it. The copies are hard to read and maintain. One shared way to do this is wanted.

Today every local `click` helper in the image viewer, online tab and photo flow tests works the same way. It calls `LightSession.settle` until `host.childFragmentManager.primaryNavigationFragment?.view?.findViewById<View>(id)` is non-null. Then it looks the view up again through `requireView()` and calls `performClick()`. Only the idle step that follows the tap and the way the host is obtained differ between copies. I will move the wait-then-tap part into the backend test helpers next to `idleUntil`, and each caller keeps its own `idle()` or `settle()` afterwards.

The helper takes a plain `Fragment`, not a `NavHostFragment`, because two of the photo flow call sites pass the result of `findFragmentById(...)!!`, which has that type. A local `control()` function keeps the lookup in one place, for both the wait and the click. The wait uses the package's `settle` instead of `LightSession.settle`. I still need to check that both behave the same here, including the timeout. If the control never appears, the `!!` fails loudly, which is acceptable in a test. The existing flow tests that tap the gallery button and other controls are what should keep passing to pin this down.